The conference test suite exercises recording by calling the service directly. In aRecordingIsUploadedWhenItStops, recording starts with startRecord and stops with stopRecord, so nothing checks that a user in a running conference can actually reach recording from the screen. The 控制终端 entry in the same 更多 sheet of the running screen has no coverage at all. I want both jobs tested the way a user does them: open 更多 from the control bar, flip the recording switch on and off, and tap 控制终端. The scanner should open for this conference, so that regressions in that sheet get caught.

Today aRecordingIsUploadedWhenItStops in ConfMoreJobsTest opens a conference with ConferenceJobsTest.createAndOpen. It then drives ConferenceService.startRecord and stopRecord straight on the service singleton. It waits for a file in FileAccessor's media debug folder, and then for the stubbed disk to receive a category 4 file whose name starts with "Microphoneu1001-" followed by the conference id. That checks the recording and upload pipeline, but it skips the screen completely. A broken 更多 sheet, a switch wired to the wrong call, or a switch that is not checked after recording starts would all pass.

The fix is to keep the ConfRunningActivity that createAndOpen returns and drive it. I'll add a small helper for that. It clicks R.id.conf_control_more_tv, idles, and takes the sheet from ShadowDialog.getLatestDialog(). It then finds the R.id.conf_record row and, inside it, the R.id.conf_setting_switch as a CompoundButton. I look the switch up again each time instead of holding one reference across the wait. Opening the sheet a second time may build a new dialog, and a stale view would give a misleading isChecked. Looking the row up first and the switch second matters, since the settings rows probably share the switch id.

The stop side is where the screen can get things wrong. Before clicking again, I assert that the freshly found switch is checked. That shows the sheet reflects the recording state and does not default to off, which would make the second click start recording again rather than stop it. The service reference stays, but only to read conferenceId for the upload name check. The existing waits stay as they are.

For 控制终端, I open the sheet the same way and use ConferenceJobsTest.tap to tap by its visible text, which matches how the other tests find labels. Then I check shadowOf(running).getNextStartedActivity(). Its component class should be YHCQRScanActivity. Its "YHCQRScanActivity.conf_Id" string extra should equal ConferenceService.getInstance().conferenceId, because a scanned terminal has to join this particular conference. Without the id the scan would be useless, so that extra is the main thing to pin down. This test does not need the external storage or DiskRoutes setup that the recording test needs.

The new imports are CompoundButton, the plugin's R, YHCQRScanActivity and ShadowDialog. The class comment should now say that recording starts from the 更多 sheet and mention the terminal scanner. The layout ids conf_control_more_tv, conf_record and conf_setting_switch still need a look to confirm they exist as I expect. I also need to check that the sheet is a Dialog Robolectric records, and not a PopupWindow, since getLatestDialog would otherwise return nothing.

One edge case is that getLatestDialog returns whatever dialog opened last. If the screen shows some other dialog on its own first, the lookup could miss, so the idle after the click matters. The tests should pin down four things: the switch is reachable, it is on while recording, stopping through it uploads the microphone file, and the scanner starts with the conference id.